Several Robolectric screen tests each carry their own copy of a "wait until condition" loop, with a ten-second timeout, 20 ms sleeps and main-looper idling. The copies have already drifted in how they fail and in the order of their steps. The waiting logic should live in one place, so every screen test polls the same way and fixes land once.

Right now `HomeScreensTest.waitUntil` loops until the condition holds. Each pass it checks a ten-second deadline, throwing `AssertionError("timed out")` once the deadline has passed, then sleeps 20 ms and idles the main looper. `MultiLiveActivityTest` has the same loop. `UserScreensTest` differs: it fails through `assertTrue`, idles before sleeping, and wraps interrupts in `IllegalStateException`. I'd rather not grow a new shared utility. `WorkFragmentTest` already exposes a static `waitFor(BooleanSupplier)`, so each local `waitUntil` can simply delegate to it. That keeps existing call sites untouched and needs only the import.

I still need to check that `waitFor` is public and idles the main looper while it waits. Otherwise conditions that depend on posted work would never come true. With the body gone, the `Looper` and `shadowOf` imports here may be unused and can probably be cleaned up. Existing tests that call `waitUntil` should still pass, which confirms the delegation behaves the same.